Clean up redundant casts in the functional-view grapher code. Values from getGraphChildren() lookups are cast to IViewGraph even though the map is already typed that way. The casts add noise and compiler warnings without protecting anything, and should go with no change in behaviour.

In FunctWSSTxpCreator, the card graph is taken from domainGrapher.getGraphChildren().get(cardKey), and the port graph fpg from cardGrapher.getGraphChildren().get(graphickey + "-RX") or "-TX". Every one of these results is cast to IViewGraph. Other grapher code already assigns getGraphChildren() results to a HashMap<String, IViewGraph> and stores IViewGraph values in children. That suggests the map is typed to IViewGraph values, so the casts are probably dead weight. I will confirm this against the declared return type of getGraphChildren() before removing them.

I will only drop the casts. I will leave the instanceof FunctCardGrapher check and the later narrowing untouched, because that is a real runtime type test. The same cleanup belongs in the other graphers too: FunctDomainGrapher, FunctPassiveDCUCardGrapher, and the SvgFactoryDirector.getDefaultViewElem results. Null results from get() behave the same with or without a cast. A compile, plus the existing transponder-creation paths still picking the RX/TX port graphs by direct, would be enough to pin this down.